On the airline info screen, if I type a name into the airline search box before the list has finished loading, the search is ignored. The full list appears instead, and the first row is not the airline I asked for. The typed query should apply as soon as the list arrives. Leaving the screen while it is still loading should also not crash.

Right now the AsyncTask's onPostExecute dismisses the progress dialog. It then builds adapterAirlineName and attaches it to rv_Airlines with a layout manager and item animator. It never looks at edt_SearchAirline. Any filtering happens only through filter() as the user types. Text entered while loading is filtered against an empty or absent list, and the fresh adapter then shows everything. The fix is to reapply filter() with the current search text right after the adapter is set, and only when that text is non-empty. I prefer this to blocking input during load, because it respects whatever the user typed. I also need to check that filter() works on the adapter's full list.

There is also the case where onPostExecute runs after the activity is gone. I guard it with an early return when rv_Airlines is null, before touching the dialog. Whether rv_Airlines is actually nulled on destroy still needs a look. A test should type "lufthansa" before loading settles, tap row 0, and expect the started activity's "icao" extra to be "DLH".